The animation picker still takes the old billing delegate type, while the editor screen now hands around the prompt controller from app.reveal. The picker should accept that same controller, so both screens share one premium-prompt abstraction and the code compiles against it.

Right now showAnimationPicker, the extension on AnimationPresets.Companion, takes a billingDelegate parameter typed as app.reveal.BillingDelegate. EditorActivity now gets its billingHelper as a PromptController from AppGlobals.billingDelegateProvider.launch. It also calls attach, isShowing, show, showWithCallbacks and dismiss on that controller. So the old delegate type no longer matches what callers pass in. The fix is to import app.reveal.PromptController and change the parameter type. I keep the parameter name billingDelegate so named-argument call sites still compile. That is narrower than renaming it everywhere.

The body of the picker probably still calls the old method names, such as setStory, hasPremium or showPremiumPrompt. Each of those call sites needs a look, and probably mapping to attach, isShowing, show or showWithCallbacks. Any lambdas named onAccept or onDecline become onShowCallback and onHideCallback. A test should pin down that the picker still gates premium animations: a premium choice without access triggers the prompt, and onSetAnimation fires only on an allowed choice.